The comment row type in the needs comment list repeats, field for field, the comment row used by the news comment list: id, nickname, head image, content and creation date. These two copies can drift apart. Needs comments should share the news comment row's shape, so both lists parse and display comments the same way.

Today NeedsCommentListBean.ResultBean is a plain class with its own five fields (id, nickName, headImg, content and a long createDate) and a getter and setter for each. As far as I know, NewsCommentListBean.ResultBean holds the same data, so this is duplication. I will make the needs row extend the news row and leave its body empty. I prefer this to deleting the nested class and pointing result at the news type. That would force every caller that names NeedsCommentListBean.ResultBean to change. Keeping the subclass keeps those references compiling. It also lets a news-comment adapter or view accept needs rows directly. The same pattern is being applied to GroupOnOrderListBean.

Before doing this I still need to check NewsCommentListBean.ResultBean in a few ways. The field names must match the JSON keys exactly, since Gson-style parsing fills inherited private fields by name. createDate must also be a long there. If the parent carries extra fields, they will simply stay unset for needs comments. A test should parse a sample needs-comment response and assert that all five getters return the expected values.